Several Robolectric test classes carry their own private copy of the same helper, which reads which drawable resource an ImageView shows. The names differ, image in one place and resId in another. Some classes also repeat the same block that measures and lays out a RecyclerView at a fixed large size so that every item gets a view. This should live in one shared place, so the tests read the same way and a fix only has to be made once.

Today FaqTest keeps a private static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). QuizTest has the same method. MainScreenTest has it again under the name resId. LessonTest inlines it with a cast inside its own image(parent, id). QuizTest and LessonTest also copy a measure/layout block at 480 by 4000 exactly. These are the same operation under different names. I'll move them into a package-private final utility class, Screens, beside the tests, with a private constructor and two statics: drawableRes(ImageView) and layOutTall(View). The tests pull these in by static import.

A base test class would also remove the duplication. But it would tie the runners together, and these are stateless helpers, so static imports fit better. In FaqTest I drop the private image method and call drawableRes at the three assertion sites for the arrow and the toolbar logo. Any ImageView imports that are no longer used go too: QuizTest and LessonTest lose theirs. LessonTest keeps its image(parent, id) wrapper but delegates to drawableRes. drawableRes takes an ImageView, so passing findViewById results still infers fine. The behaviour must stay identical, because the assertions are unchanged. The existing tests are the check: they should pass as before with no new cases.